A signed, visible signature field comes out of the generator with no appearance of its own. Viewers show an empty box where the signer's name, reason and location should be. The signature dictionary also lacks a signing time, and it drops any reason or location the user set on the Signature element. The wanted outcome has two parts. A visible signature should draw its left and right panels (for example the signer's name from the certificate, the reason and the location) in its normal appearance. The signature dictionary should record the signing date, reason and location so that viewers and validators can show them.

Right now the widget part of the signature field writes its page reference and annotation flags. When the field is signed it also writes /V pointing at the signature object, and nothing more, so no /AP entry exists. In the signature value dictionary I write the filter, the subfilter and the byte range/contents machinery. For a certifying signature I also write the DocMDP transform. There is no /M, no /Reason and no /Location, even though the Signature element already exposes getReason and getLocation and has panels meant to show text.

The cause is that this work was never wired in. The appearance needs the certificate, because panels compose text such as the signer's name from it. That certificate lives in the SignatureEntry the document holds under the field's name, so I look it up through writer.getDocument().getSignatures(). I only draw an appearance when the field is signed and visible. An unsigned field has no certificate, and a hidden one has no use for an appearance.

For drawing I reuse FieldAppearance, as other form fields do, rather than writing a raw content stream by hand. It already handles resources and fonts, and the finished stream goes through writer.getResources().add to get the /N reference. I fill the background if one is set, then split the box into two panels. They sit side by side, or one above the other when the layout is TOPANDBOTTOM, or when the layout is AUTO and the box is taller than it is wide. Each panel asks composeText for its characters and skips drawing if the result is empty. Each panel then breaks its text into lines with the element's font inside a small fixed padding. A panel font size above zero is used as is. Zero means auto-fit: I start at the panel height and step down by half a point while the lines overflow, stopping once the size is no longer above 1. That loop is crude, but panels are small and it reuses breakTextLines rather than adding a separate measuring routine.

For /M, PDF wants the form D:YYYYMMDDHHmmSS+HH'mm'. SimpleDateFormat's Z gives +HHmm, and the pattern's trailing '' adds one apostrophe after it. I then insert the other apostrophe three characters from the end of the buffer, between the zone hours and minutes. That index has to be worked out against the buffer after the formatted text is appended, so I need to check it carefully. If it is off, the offset string is malformed and validators may reject the date. Reason and Location are written only when non-null, so an absent value produces no empty entry.

Other pieces must exist for this to compile and work: Signature needs getReason/getLocation, getFont, getPanelLayout and left/right panels. SignaturePanel needs composeText, getFontSize, getTextAlign, getTextColor and getTextRightToLeft. There must also be a SignaturePanelLayout enum with AUTO and TOPANDBOTTOM. I should confirm that the Font class's breakTextLines and TextLineList's hasOverflow and draw match the arguments I pass.

A test should sign a visible 200×60 field with a reason and a location, using a keytool-generated certificate whose CN is known. Reading the result back, it should check that the signature's reason and location come through and that the sign date parses to the current year. It should also parse the widget's normal appearance stream and confirm that the strings shown include the CN, the reason and the location.